Text input widgets across the dialogs expose the same operations under several names: reading text as getEnteredText, getInputText or getValue, and setting a filter as setFilter. This makes the field API inconsistent and hard to learn. Callers should use one naming, matching the standard text field methods getText and setTextFieldFilter.

In GiftDialog, sendGift already reads amountInput and contentInput with getText, but reads recipientInput with getEnteredText. When the amount field is built, its digits-only filter is applied with setFilter. Other dialogs have the same mix: GiftCodeDialog calls getInputText, and the password and join-table listeners call getValue. These are probably thin aliases over the underlying text field, so the fix is to have callers use the standard getText and setTextFieldFilter. I prefer that over adding yet another wrapper or making every field use one of the custom names, because the standard names are what other callers already use.

Behaviour should not change. The empty-recipient and empty-amount checks still receive the same string, and DigitsOnlyFilter still limits the amount input. Any remaining callers of the old aliases still need a look before those aliases can go. A test should confirm that sendGift gets the typed recipient and that the amount field still rejects non-digit input.